The restaurant order logic still depends on a set of narrow holder and provider classes: a location record, a recipe-line record, two single-warehouse providers, a map-based id provider and two order-closing option types. Each duplicates a more general shared type the rest of the code is moving to, and those duplicates are being retired. The order logic needs to run on the shared types, with recipe stock deduction, tip visibility, table-name printing and order completion behaving as before. Receipts also need a short identifier format besides the existing normal, delivery-barcode and order-id-as-receipt-id modes.

Right now this class reads a table's location as a LocationInfo when it decides tip visibility and when it builds the printed table name from the location title. It walks recipe lines as RecipeLine objects when checking a product subtree and when deducting stock. It wraps warehouse routing in MapIdListProvider, SingleWarehouseProvider or FixedWarehouseProvider. It closes orders by calling completeOrder with a null cast to OrderCloseInfo in one place and to OrderCloseOptions in another. The other screens are already switching their own duplicates, menus to ProductRecord2 and menu links to OrderLine2. This file is one of the last holdouts, so the narrow classes can't be deleted until it moves too.

The mapping is direct. getLocationById now yields a ListItem2, and I only read visible and title from it. Recipe lines come back as StockEntry, and I read productId, stockId and quantity. The map-backed provider becomes MapResolver, which must still be an IdListProvider because toIdListProvider returns that interface. Both fixed-warehouse wrappers become ConstantResolver. SingleWarehouseProvider(magazieId) and FixedWarehouseProvider(locationId) both seem to answer with one fixed id whatever they are asked. If either did anything more, such as special-casing a product or a missing id, merging them would change stock routing, so I need to confirm that first. I'm not adding an adapter layer over the old classes, because the point is to get rid of them.

The shared recipe lookup takes a second argument, and all three call sites need it. I pass 1 everywhere, and I still need to confirm that 1 gives the same line set the one-argument version returned. If it picks something like a level or a recipe kind, a wrong value would make stock deduction silently skip or double lines. Every caller in this file should pass the same value so the subtree check and the deduction paths agree.

The completeOrder calls pass a typed null only to pick an overload. Once both option types are gone the cast has to name CompletionCallback, or the call becomes ambiguous or refers to a missing type. I'll check that the remaining overload treats a null callback the way the old null options did, and doesn't skip anything in the close path.

Adding SHORT to BonIdentifierType goes between NORMAL and the delivery-barcode value. That shifts the ordinals of the two later constants, so I need to look for anything that stores or compares ordinals, and for switches over this enum that lack a branch for the new mode. The addMinutes helper adds minutes times 60000L to the timestamp's millisecond value. The long literal keeps large minute counts from overflowing int arithmetic. Negative minutes simply move backwards.

The stock tests should pin that, for a recipe product, each StockEntry line still deducts quantity times the sold amount from the warehouse the resolver returns, for both the constant and the map-based routing. They should also pin that isInSubtree still finds a nested ingredient. Tip visibility should follow the location's visible flag, and the printed table name should still be the table name, a space, then the location title. Closing an order with a null callback should still finish it with its payment saved. addMinutes should move a timestamp by exactly the given minutes, including a value large enough that int multiplication would overflow. Each receipt identifier mode, SHORT included, should be handled wherever the enum is switched on.